The package file manager gives out its download temp directory and package root directory under odd names with a "2" suffix, which callers then use. These should be replaced with the plain, expected names across all callers, without changing what any caller does, so the API reads cleanly.

Today, DownloadFileAbility reads the temp directory through `getDownloadTempDir2()` in both download paths and then bails out with the "downloadFile scheme error" failure when the value is empty. FileHandler's package-path checks compare the normalized path against `getPackageRootDir2()`. LoadFontAbility builds and bounds font files against `packageRootDir2`. The suffix is unclear and carries no meaning a caller can use. On the manager itself I plan to expose `downloadTempDir` and `packageRootDir` as the plain accessors and drop the suffixed ones, rather than keeping both. Two names for one value invite drift.

The work is mostly a mechanical rename at each call site. Behaviour must stay identical: the empty check on the temp dir, the `startsWith` prefix test, and the `isInsideDir` guard against "../" escapes. Other callers in the project still need to be found and switched too. A test should confirm that an empty temp dir still produces the failure result, and that a relative font path escaping the package root is still rejected with 901.